On the help desk's assigned-complaints list, scrolling to the bottom of a full page can fire the next-page request more than once. The same page is fetched repeatedly, rows get duplicated, and the page counter runs ahead. Applying or clearing a filter also keeps the old page counters, so the next scroll asks for the wrong page. When a request fails, the spinner is shown instead of hidden and stays on screen. The list should load each page exactly once, start from the first page whenever the query changes, and drop the spinner on error.

Right now the adapter's onBindViewHolder starts the next-page fetch whenever it binds the last row and complaints.size() is a multiple of 20. Nothing stops that binding from happening again. The row can be rebound by scrolling back and forth, or by a layout pass, before the fetched page arrives. Each rebind bumps page or tokenPage (depending on filterActive) and fires another request. The repeat requests then append duplicate or skipped pages. Separately, the filter callback clears complaints but leaves page and tokenPage untouched, so paging after a filter change continues from stale numbers. onErrorResponse sets the progress bar to VISIBLE, which is simply the wrong constant.

I want a guard that records the list size at which the last fetch was triggered. I'll call it lastRequestedSize. The trigger fires only if the current size differs from it, and it sets the field before incrementing the counter. Once the page arrives, the size grows and the next boundary can trigger again. A boolean "loading" flag is the other option the code suggests. It would have to be reset in the success path and in every error path, including ErrorHandler-driven ones. Keying on size avoids that bookkeeping. The cost is that a failed page-load won't retry from the same size until something resets the guard, which I accept for now.

The guard has to be reset wherever the list starts over. That means the refresh path that already sets page and tokenPage to 1, the filter callback (which also needs page and tokenPage reset), and the response handler when complaints is empty before adding. That last spot covers an empty-list reload from any path. A final page that happens to be exactly 20 rows still triggers one extra fetch, which returns nothing. With the guard, that empty response can't loop. While I'm in onBindViewHolder, I'm moving the click-listener assignment ahead of the color-parsing block. A malformed color code makes Color.parseColor throw inside the try, and that currently skips the listener, leaving the row unclickable.

A test should bind the last row of a 20-item list repeatedly and assert that the fetch fires once and the counter goes up once. After appending 20 more rows, binding the new last row should fire again. Applying a filter should reset the counters so the first scroll requests page 2 of the filtered results. An error response should leave the progress bar GONE. A row with an invalid color code should still open the detail screen.